In the percentage bar chart icon, the right bar's pale inner fill starts too far down. Between the top of its light blue shell and the start of the fill there is a band of bare shell that the other bars don't have, so the right bar looks wrong next to them. The inner fill should start 4 units below the shell's top, like the other bars. Its bottom edge and sides should stay where they are.

In `paintRightBarLightTop`, the light fill is a rounded rectangle at x 88, y 44, 16 wide and 28 tall, so it covers y 44..72. The Javadoc says it is inset 4 on each side of the blue shell. Going by that and the other bars, the shell's top is probably at 28, so the top inset is really 16. That leaves bare shell above the fill, for example at design point 96,38. The sides (88..104) and the bottom (72) already match the inset.

The fix is to move the top edge up to 32 and grow the height from 28 to 40, which keeps the bottom at 72. Moving the rectangle without changing its height would push the bottom up, so that won't do. I'll leave the corner arcs as they are. I'll also leave the gradient alone: its start and end points and its (60, -36.75) shift are set independently of the shape, so the colours at each pixel don't change and the newly covered rows just pick up the gradient's value there. The Javadoc and the inline comments that quote the 44..72 range need to say 32..72 instead.

For a test, I'll render the icon at 124×116 and sample the pixel that design point 96,38 maps to, which is 92,30. Right now that pixel shows the pale shell. Once the fill covers it, the pixel should carry the gradient's blue tint, so its blue channel should fall below 250. That pins down that the fill now reaches up to the correct inset without depending on exact colour values.